On the MPOS payment import search screen, two problems need fixing. Exceptions from the search triggered near the top of the controller are swallowed with no trace, so failures give nothing to diagnose. The search also stores its record count in a field shared across requests, so concurrent users can see each other's totals.

Right now the catch block around the call to search(criteria, model, request, currentPage) is empty. Any failure there vanishes, and the user just gets a page with no results. I want the exception written to the log with its stack trace. I'll use log.error(e.toString(), e) rather than rethrowing, so the page still behaves as it does now. I'm assuming the class already has a log field, but I need to confirm that.

In search, the count from countDataPaymentMPOS goes into totalRecordsCount, a controller field. Controllers are probably singletons, so parallel requests would overwrite each other's value. The existing comment already notes that searchCheck uses a local count. I'll do the same in search and declare a local Integer, which keeps the value per request. I still need to check whether any other method reads the field and relies on search having set it. If nothing else uses it, the field may become removable. A test should run two searches with different counts concurrently and assert that each model gets its own total.